When editing an existing townhall, the advanced options section opens even when the townhall has no anonymity, no answer restriction and no tags, if the saved data simply lacks the "whoCanAnswer" field. Separately, after a past time limit has been applied for today's start date, the time picker can stay limited when a different date is picked later. Both should reflect the actual state.

When the edit screen loads a partition, advanceOptions is true if isAnonymousEnabled is set, if whoCanAnswer is not 0, or if there are tags. The whoCanAnswer check falls back to 1 when the key is missing. Since 1 is not 0, any townhall without that key counts as restricted and opens the advanced section, even though the surrounding comment says only anonymity, restricted answering or tags should trigger it. A missing value should mean "no restriction", so the fallback should be 0. This fits the comparison with 0 and keeps the other two conditions as they are.

For the time picker, the code sets a minimum time when the start date is today. I have not confirmed this, but the timePickerDialogFragment instance is probably reused across openings, so that minimum carries over to other dates. The cleanest fix is to reset the minimum to 0, 0 each time before the date-specific branch runs, inside the isAdded guard. Then the today branch can tighten it again. A test should cover two cases. First, a partition with no whoCanAnswer key and nothing else set keeps advanced options hidden. Second, choosing today and then a later date leaves the time picker with no minimum.